The fan activation tests and the fan zone tests each carry their own private copy of the same helper. It reads a list row's title, two dates, place and description into one pipe-separated string. Both screens show rows with the same text fields, so the two copies are duplicates that could drift apart. If a row's layout changes, one copy gets fixed and the other quietly keeps checking the old thing. The fan activation tests should use the same row-reading logic as the fan zone tests, without changing what they assert.

Right now FanActivationActivityTest has a private static texts(View) helper. It walks R.id.textView2, textView3, textView4, textView5 and txtDescription, casts each to TextView, and joins their text with a '|' after each one. FanZoneActivityTest has a private helper of the same name that loops over the same ids in the same way, and the copy here is the only reason this file imports TextView. Both screens' rows use those ids, so the logic really is shared, and the copies exist only because each test class wrote its own.

I'll make FanZoneActivityTest's texts package-private and give it a short doc comment saying it serves both the fan zone and fan activation rows. Then I'll delete the copy here and call FanZoneActivityTest.texts at the three call sites: the English row 0, the English row 1 built through getAdapter().getView(1, null, list), and the Arabic row 0. After that the TextView import is unused and can go. I could have moved the helper into a new shared utility class. But both test classes are probably in the same package, and adding a class for one small function feels like more than this needs. Borrowing from the sibling test is the lighter step, and it can be moved later if a third screen needs it.

The expected strings stay exactly as they are, separators included. That means a passing run shows the shared helper produces the same output the local one did. The one thing to confirm is that FanZoneActivityTest's version still has the identical id order. If it ever diverges, these assertions would break in a misleading way.